In ToggleSettingTask.compute, a local of type Project is named "renderer", and its comment also calls it "the renderer". The same mismatch appears in print code. The names should match what the values are, so readers are not misled about what is being laid out or passed.

In compute, projectContext.getRenderer() returns a Project, but the result lives in a local called renderer. That local then supplies getPaper(), setPaper and getPages(). The comment says the paper is "read back from the renderer", which suggests a separate drawing object when it is really the project. I rename the local to project and fix the comment. The behaviour stays exactly the same. The flag is still the negation of getApplyFactors, setPaper still runs before the loop, each page still gets the freshly read paper, and setBoundariesLocked still receives the flag. I leave getRenderer itself alone. Renaming an accessor touches callers well beyond this file, so it deserves its own look.

The same naming problem shows up in PrintAdapter's layout code and in its settings field, which is now printSettings. It also appears in PrintJob.writePage, where the last parameter becomes region. These are pure renames, so no new test is needed. The existing toggle and print tests only need to keep passing, especially the ordering where layout happens after setPaper.